The interactive launcher console can only drive views through click, type, back and wait. Some views react to touch events rather than to a click, so performing a click on them does nothing, and there is no way to exercise them from the console. I want a console command that presses such a view, found by id or text like click, and the usage hint should list it.

Right now the command loop in Launcher looks up a view with find() and, for "click", calls performClick(). That goes through the click listener only. A view that handles its own onTouchEvent, or that uses a touch listener, never sees that call, so from the console it looks dead. What I need is to send real MotionEvents to the view. I'll add a "touch" command that takes an id or text the same way click does, and falls back to printing "no such view" when find() returns null. The unknown-command message also has to mention touch so people can find it.

For the touch itself I'll build an ACTION_DOWN and an ACTION_UP at the view's centre, width/2 and height/2 in local coordinates, timed from SystemClock.uptimeMillis() with the up event 100 ms after the down. Then I dispatch both with dispatchTouchEvent on the view. Synthesising a tap is cleaner than poking individual listeners, because it goes through the normal dispatch path. Children, touch listeners and the view's own onTouchEvent all get a look, and views with no touch handling of their own still fall back to click.

There are a few edges to keep in mind. A view with zero size still gets the events, just at (0,0). The MotionEvents are not recycled, which is acceptable in a console tool. A test should check that a touch-only view responds to "touch" and that an unknown target prints the error.